The restaurant-manager shell web view scope still builds its plugin list and its worker set through small in-house collection helpers, `SingleLists` and `SetUtils`. Other shell web view code has already moved to the standard Kotlin collection functions. This file should do the same, so the shell code stops depending on those helper packages. The contents and behaviour stay as they are: one photo-capture plugin, and the four bridge workers that start together.

Today `RestaurantManagerMobileShellWebViewScopeImpl` lazily sets `pluginConfigs` to `SingleLists.of(...)` wrapping one `WorkerPluginConfig` for the photo-capture worker factory. It sets `workers` to `SetUtils.setOf(...)` over an array holding the message, feature-flag, file-download and shell bridge workers. These are the file's only uses of `listutil` and `collectionutil`. In `ShellWebViewFactory` the matching helpers (`HashSetBuilder`, `EmptySetHolder`) are being replaced with `LinkedHashSet`, `CollectionsKt.toSet` and `SetsKt.emptySet`, and it already uses `CollectionsKt.listOf` for its bridges. Moving this file to `CollectionsKt.listOf` and `SetsKt.setOf` keeps the two consistent and drops the old imports.

`SetsKt.setOf` with an array argument is the vararg form called from Java. It gives a set that keeps insertion order, which probably matches what the old helper returned. The single-argument `listOf` gives an immutable one-element list, which is fine since `pluginConfigs` is only read. I should still check that nothing downstream casts these to a concrete type or relies on the ordering or mutability of the old helpers' results. I also need to check whether anything else in the module still imports `SingleLists` or `SetUtils` before removing those packages. A test should assert that `pluginConfigs` has exactly one entry. It should also assert that `workers` holds exactly the four bridge workers, with no duplicates.